The live avatar views have no way to show an avatar straight from a LiveData. They need an avatar that may not have arrived yet, with a blank avatar shown until it does. They also need to show it as a plain photo with no presence, to draw their own badge in the presence corner, and to choose whether accessibility services announce the avatar. Today each caller has to work this out on its own.

Right now this file offers AvatarImage for a plain Avatar, the showPresence form that forwards to isPresenceEnabled, and EnhanceInCallAvatar taking a LiveData<Avatar>. Nothing speaks the vocabulary the live avatar views use: a nullable live value, isAvatarPhoto, an indicator icon, or importantForAccessibility. I will add two thin overloads on top of the existing AvatarImage rather than change its signature. That keeps current callers untouched.

The first overload takes a LiveData<Avatar?>. It reads the value with observeAsState under neverEqualPolicy, so a re-posted avatar of equal value still recomposes, and it falls back to Avatar() while the value is null. Presence is on only when showPresence is true and isAvatarPhoto is false. A supplied indicator becomes customPresence, given a fillMaxSize modifier so it fills the presence slot.

I still need to check how the underlying AvatarImage treats customPresence when isPresenceEnabled is false. If a photo avatar with an indicator hides the badge, that may not be what callers expect.

The second overload takes a non-null LiveData<Avatar> and forwards importantForAccessibility as pressSearch to an existing overload. That parameter name is unclear, so I must confirm it really controls what accessibility services see. The neighbouring helper importantForAccessibilityIf might be the better fit.

Because LiveData is invariant, the two overloads are distinct by type as well as by parameter name. A LiveData<Avatar> passed positionally resolves to the second one.

Tests should pin down four things: a null live value renders a blank avatar, isAvatarPhoto suppresses presence, the indicator occupies the presence corner, and the accessibility flag changes the semantics tree.